An event opened from a link shows only what the calendar list happens to have loaded. It cannot say how the event repeats, and it cannot delete anything. The event screen should stand on its own: show the event's title, time and repeat rule. A Delete action should remove only the opened day of a repeating event, so the rest of the series stays. An id that does not exist should show an error instead of a blank page.

Right now the event screen finds its event by scanning the calendar feed in eventsState. When the date falls outside the loaded range, it first loads that single day. That ties the screen to whatever the calendar happened to fetch. It has no repeat information to show and nothing to delete with. An unknown id just finds no match. Loading the event directly by id, into the editor-style states, gives the screen the repeat rule and a real error code. Delete then goes through the event sync path with the day's date as the occurrence. I pick that over deleting the whole series because a user who opens one day of a weekly standup means that day.

The test file has to pin this from the outside, not through the UI alone. Before opening anything, I count "Weekly standup" in the calendar events response for a 25-day UTC window from today; I expect three. I open e4 by link at today plus 15 days, await the title and "Repeats weekly", and tap Delete. Then I expect two remaining, and no occurrence at that day's 10:00 UTC. I should check the fixture data; it probably really holds a weekly e4 at 10:00.

The delete is asynchronous, so I poll the range, idling up to 150 times, rather than asserting right away. I count matches by splitting with a -1 limit so a trailing match still counts. A second test opens id "nope" and expects "Error: not_found". The class comment needs updating to cover link-opened events and single-day deletion.